Fragments such as EditProfileFragment still extend the old base.BaseFragment and its Java-style getter overrides. Meanwhile other screens are moving to the Kotlin base fragment in app.ui.base2. Move this fragment to that base class so all screens share one typed contract for the view model and its observer binding.

Today EditProfileFragment imports base.BaseFragment and supplies its observer wiring by overriding getBindAction(), which returns a lambda. That lambda binds the loading and avatarStatus LiveData to viewLifecycleOwner, using FragmentObserver and EditProfileChangeAvatarObserver. The base class in app.ui.base2 is generic over the view model type and exposes bindAction, and in the sibling fragments viewModel, as overridable properties rather than functions. So the old method override no longer has anything to override once the import switches.

I keep the change small. I swap the import and turn getBindAction() into an overriding bindAction property with a getter, leaving the body alone. Observers stay tied to viewLifecycleOwner, so recreating the view still does not stack duplicate observers. The getter hands back a fresh lambda on every read. That is harmless as long as the base reads it once per view. This fragment's viewModel override, probably a getViewModel() somewhere further down, needs the same conversion to a typed property, as the other fragments have. A test should check that after the view is recreated, loading and avatar-status updates still reach the fragment exactly once.